The mood sheet's save button trims the note with a project-local StringUtils helper, and other screens trim through several different local helpers. All trimming should use the Kotlin standard library, so notes are trimmed the same way everywhere and the local helpers can go.

In mode 0, the click handler reads the edit text's Editable and converts it to a string. It then trims it with StringUtils.trim and saves an empty string when there is no text, so a mood can be saved without a note. The same job is done elsewhere by StringUtils.trim, StringUtils.trimmed and StringUtils.strip. That probably means whitespace handling differs slightly between screens. The project already calls StringsKt for startsWith and toDoubleOrNull, so switching to StringsKt.trim adds no new dependency. It is better than choosing one of the local helpers as the canonical one.

StringsKt.trim on a String returns a CharSequence, so I keep the toString call. This file also needs a kotlin.text.StringsKt import. Kotlin's trim strips every character for which isWhitespace is true, and that set probably covers more than the old helper did. I still need to check what the old helper stripped. The null-to-empty fallback stays as it is. A test should check three cases: a note with spaces at both ends saves without them, a note of only whitespace saves as an empty string, and a null Editable saves as an empty string.